The access event report screen reads `reg.departamento` into local variables named `cuenta` and `cuentaSegura`, but the value is the apartment/department, not an account. The export routine also holds the CSV text in a variable whose name carries a stray letter (`contenidoCexportar`). These misleading names make the filtering, list item and CSV export code harder to read and review, and invite confusion about which field is meant. Locals should be named for what they actually hold, and the typo should be fixed. Nothing about how the screen filters, displays or exports should change.

In this file the department value is pulled out of each `RegistroAcceso` in three places. In `ReporteEventosScreen` the filter over `registros` copies `reg.departamento ?: ""` into a local called `cuenta` and matches `busquedaRapida` against it together with the visitor name and resident. In `ItemReporteMinimal` the same field goes into `cuenta` and is uppercased into the subtitle ahead of the date and time. In `exportarCSVAccion` it becomes `cuentaSegura`, one of the columns passed through `campoCsv`. Nothing in these spots deals with an account. The name probably survives from an earlier data model, and it points readers the wrong way.

The fix is a plain rename of locals: `departamento` in the filter and the list item, and `departamentoSeguro` in the export, which follows the `...Seguro` pattern of `tokenSeguro`, `visitanteSeguro` and `residenteSeguro` beside it. While I'm in the export function I'll also rename `contenidoCexportar` to `contenidoExportar`. It is written in both branches, the MediaStore output stream for Android Q and up and the `FileOutputStream` for older versions, so both reads have to change along with the declaration or the function won't compile.

I considered dropping the locals and using `reg.departamento ?: ""` inline, but the local makes the null-to-empty fallback explicit. The comment in the filter depends on that: an empty search matches every record because `contains("")` is true. Keeping the locals and only renaming them leaves that reasoning readable and the behavior the same.

Every name involved is local to its function or lambda, so no other file is affected. Within each scope the new names must not shadow anything or clash with an existing identifier. `departamento` inside the filter lambda and inside `ItemReporteMinimal` needs checking against parameters or outer variables of the same name, and a shadowing warning would be worth catching now. The column order in `listOf(...)` stays the same, so CSV rows still line up with `cabecera`.

No behavior changes, so a test should only confirm that. The quick search should still match on department text regardless of case, and a null department should still count as empty and not exclude a record. The list subtitle should still show the uppercased department followed by date and time. An exported CSV should hold the same columns in the same order and be written through both storage paths. If there are existing filter or export tests, it's enough that they still pass.